The Robolectric tests each start a MockWebServer by hand in a field initializer and shut it down in an @After method. That boilerplate is repeated across test classes and is easy to get wrong. Server lifecycle should be managed uniformly by JUnit, so tests stay short and clean up reliably.

In EnterPinCodeActivityTest the server is created and started eagerly in the field initializer, and a separate tearDown shuts it down. Other test classes follow the same pattern, and some also call useLocalApi right in the initializer. MockWebServer already works as a JUnit rule: it starts before each test and shuts down afterwards. So I can declare it with @get:Rule and drop the @After method and its import. The @get: target matters in Kotlin because JUnit needs the rule exposed through a public getter.

The catch is ordering. The rule starts the server only when the test runs, so nothing may touch its port or URL while the field is being initialized. This class only creates and starts the server in its initializer, so the change is a drop-in. In classes that call useLocalApi in the initializer, that call has to move into a @Before method or into the test body. The existing tests should pass unchanged.